The login screen code does not build cleanly against the current AndroidX fragment library. Its fragment handling in the login, contact-auth, phone sign-in and pop-to-root paths calls short, unclear method names on FragmentTransaction and FragmentManager instead of the library's public API. It also imports AppConfig from a package it no longer lives in. I want the login activity to compile against the real API, keep its current navigation behaviour (fade transitions, named back-stack entries, back returning toward login, inclusive pop of the login entry), and be readable, consistent with the other activities getting the same cleanup.

Right now LoginActivity builds every fragment transaction through single-letter calls whose meaning is unclear from the names. The contact-auth and phone sign-in screens call x with TRANSIT_FRAGMENT_FADE, then s with android.R.id.content, the fragment and a tag, then addToBackStack, then j. The login fragment itself goes through c on android.R.id.content followed by addToBackStack("LoginFragment") and j. Back handling calls Z0 on the support fragment manager. The cleanup path calls q on a transaction, then j, then d1("LoginFragment", 1). Only beginTransaction, addToBackStack, findFragmentByTag and getFragments already use real names. The AppConfig import also points at com.soldeno.lysn.server, which is not where the class sits now. It needs to resolve from com.soldeno.lysn.network.user.

The fix is to name each call by what it plainly does from its arguments and context. The fade-constant call becomes setTransition. The content-id, fragment and tag call on screens that should cover the previous one becomes replace. The one that places LoginFragment as the first back-stack entry becomes add. The bare manager calls in onBack and popFragmentsToRoot become popBackStack(). The one-fragment transaction call becomes remove. The string-plus-1 call becomes popBackStack("LoginFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE), and I use the constant rather than the literal so the intent is visible. For finishing each transaction I use commit throughout this activity. Neighbouring activities in the same sweep use commitAllowingStateLoss in some spots, but nothing here asks for that, and a plain commit surfaces state-loss mistakes instead of hiding them.

The behaviour must not drift, so I keep everything else as it is. The existing comments depend on back-stack counts: LoginFragment is the first entry and is treated as the root, and contact-auth is pushed so the count exceeds one. That only holds if add stays add for the login fragment and replace stays replace for the others, with every addToBackStack name unchanged. The removal branch still removes the fragment in its own transaction before the inclusive pop by name. popFragmentsToRoot still reaches the manager through getFragments().get(0).getFragmentManager() with the null check. I am not reworking that here even though it is an older accessor. The onBack guard on ActivityUtil.isActivityFinished stays in front of the pop, which matters because popBackStack on a finished activity would be pointless.

Beyond this file, the same renaming goes into the other activities that drive fragments: ChatRoomSettingsActivity, FriendSettingActivity and PasswordManageActivity, along with their import moves. Anything else that imported AppConfig from the server package probably needs the same update. That still needs a search across the project.

For checking, the app should compile first of all. Then a test or manual pass should confirm several things. Opening contact-auth from login and pressing back returns to login. The phone sign-in screen pushes and pops the same way. popFragmentsToRoot leaves the login fragment showing. The path that removes LoginFragment also clears its back-stack entry inclusively, so a later back press does not bring back an empty container. The fade transition should still play on the replaced screens.